After login, the app decides whether to show the update dialog by comparing the server's reported version against a fixed number, 74. Every new release silently breaks this check. The comparison should use the version of the build that is actually running, so users see the prompt only when a newer build exists.

In LoginActivity, after a successful login, the code checks initialModel.appUpdate. If it is present and 74 is less than updateModel.versionCode, the code calls openUpdateDialog(). Otherwise it calls openHomePage(). The 74 is a hardcoded snapshot of one release's version code. Once the app ships with a higher versionCode, a server value of, say, 75 still triggers the dialog even though the user already runs 75 or later. If someone forgets to bump the literal, the prompt can loop forever. The fix is to compare against BuildConfig.VERSION_CODE, which the Gradle build generates from the module's versionCode, so it can't drift. That means importing com.melmetra.atcovation.BuildConfig, and the code comment needs updating to match.

I'm not pulling the number from PackageManager. BuildConfig is simpler, has no failure path, and already reflects the build config. Equal versions must keep the strict less-than and go to the home page. A null appUpdate still goes straight home. Tests should pin three cases: server version equal to the build goes home, strictly greater opens the dialog, and null goes home.